The feed shopping list leaks impression work. When impressions load more than once, only the most recent task queue is disposed on destroy, and earlier queues keep running after the fragment is gone. Every queue started by the fragment should be cleaned up on destroy. Separately, shopping feed items report the general feed content MID instead of the shopping MID, so their attribution is wrong.

Right now `impressionTaskQueue` is a single nullable field. Each load builds a new `FeedImpressionEnvelopeTaskQueue` with an `ImpressionCallback`, overwrites the field, and calls `execute()`. `onDestroy` then disposes whatever the field holds at that moment. If a second load replaces the reference while the first queue is still running, nothing disposes the first queue. It can keep its callback, and through it the fragment, alive past destroy. I could dispose the old queue before creating a new one, but that might cancel impression reporting that is still in flight and drop events. So I'll keep every queue the fragment starts in a list, add each one just before `execute()`, and in `onDestroy` dispose all of them and clear the list. This sits inside the existing `runCatching`, next to the current field cleanup, which stays as it is. Disposing the current queue a second time probably does no harm, but I should check that `dispose()` is idempotent.

The list only grows until destroy. That is acceptable for a fragment's lifetime, although finished queues are never pruned. On a separate point, the item builder passes `PrefRepository.App.feedContentMID`, which is the wrong MID for this screen, so it should pass `feedShoppingMID`. A test should load impressions twice, destroy the fragment, and assert that both queues get disposed. A second test should check that built items carry the shopping MID.